When a request fails because the device has no network, the error shown to the user is the raw internal key "no_network_connection" rather than a readable message. Users should see the app's proper localized network-error text, so they understand they are offline.

Today `ApiErrorMapper.mapError` has only two cases. It returns the `error_generic` string when the error is null or blank, and otherwise it passes the text through unchanged. `fromKey` delegates to it. The interceptor that catches calls made without connectivity probably reports the key "no_network_connection", so that key falls into the pass-through case and lands in the UI as-is.

I'll turn the if into a `when` with a third case that matches that exact key and returns `R.string.error_network`. The blank check stays first, and every other text still passes through unchanged. I'll keep the key in a private constant with a note on where it comes from. That beats editing the interceptor, because every caller of `mapError` and `fromKey` gets the fix at once. I still need to confirm that the interceptor's literal matches exactly, including case. `R.string.error_network` must exist in the string resources, which I should check.

Tests should pin down three things. The key maps to the network string. Null and blank input still give the generic string. Any other text is returned untouched.